When a viewer shares a video from the scrolling video feed, the shared text uses the wrong description. The feed passes a video's category and its subtitle to the share setup, and the subtitle currently wins whenever it is present. The category is the description the share is meant to carry, so people receiving a shared video see the subtitle text instead. The share text should give the video's title, then its category as the description, then the video's share link. The subtitle should only be used when there is no category. The feed test should cover sharing, not just listing and liking.

In MessageRepository.setShareData, the description is chosen as subtitle-if-present, otherwise desc. For feed videos, desc is the category and subTitle is the subtitle, so a video that has both shares its subtitle. That is backwards from what the share should show. The fix is to flip the precedence: use desc when it is non-empty and fall back to subTitle only when desc is empty. The link line beside it, which prefers upLink over link, is a separate rule and I leave it alone.

I could instead change the call site to pass the values in a different order. But probably other pages call setShareData too, and the parameter names already say that desc is the description and subTitle is a fallback. Fixing the choice inside the method fits those names. Those other callers still need a look, though. Any caller that relies on the subtitle overriding desc will change behaviour, so I should check whether any of them pass both values with that intent. The edge cases are both values empty, which gives an empty desc either way, and only the subtitle present, which still uses the subtitle.

The ScrollFeedTest fixture for video 81 gets a shareLinks URL, a categoryName of 心血管 and a subTitle of 少吃盐, so both candidates for the description are present. After the like checks, the test clicks share_rl and takes the next started activity from the Robolectric application shadow. It reads the wrapped EXTRA_INTENT from that chooser and asserts that EXTRA_TEXT is exactly the title, the category and the share link, each on its own line. That pins down the precedence, because the subtitle must not appear in the text. It also shows that shareLinks is the link that gets used.